The device-info code that builds the request map, and the bluetooth-address lookup, are cluttered with throwaway temporaries and pointless string concatenations such as joining two empty strings. This makes simple assignments harder to read and review. The wanted result is the same values in the map and the same returned address, written plainly, with no change in behaviour.

Today the map-building method builds a UUID from the Android ID's hashCode, stores it in a local, converts that to a string in a second local, and only then puts it under "device_id". "net_type" and "user_agent" are filled with "" + "", which is just the empty string. The bluetooth-address getter copies its null-to-empty result into a local before returning it. None of these intermediates add meaning, so I fold each into a single expression. The UUID arguments stay exactly the same, so the same Android ID still yields the same device_id, and a null setting still gives "".

The same tidy-up is happening in the splash activity, and there I have to be more careful. Dropping the final copies before the anonymous ClickCallback instances only compiles if url and user_agreement_url are effectively final there, so I need to check they are never reassigned. Dropping the +"" in setText(permission_content) changes the outcome if permission_content can be null, or if its type is not a String and would pick a different setText overload. That needs a look. A test should pin down that device_id is stable for a given Android ID and that the net_type, user_agent and bluetooth fallback values are empty strings.